The click-listener interface in com.tm.face.listener carries the unclear prefix name XINJIImmitigablePressListener. Every dialog, popup, pager adapter and binding that uses it has to repeat that name. It should get a plain, readable name across the codebase so callers and reviewers can tell what it is.

Right now XINJIImmitigablePressListener is the single no-argument callback type. MainFragment passes it as a lambda under BR.listener. The main-screen binding exposes it through setListener and getListener. XINJIPagerBindingAdapter.AA_InitMainTabAndPage and AA_InitFindTabAndPage receive it as the permission listener. The avatar dialog, the circle-verify popup and the rank-top popup also store it, and TabPressListener extends it. The name "Immitigable" says nothing about the role, so I'm renaming the interface to XINJIPressListener rather than adding a second alias interface. An alias would leave two types that can't be swapped for each other at the binding and adapter signatures.

The rename has to be complete. That covers the abstract binding class, its Impl (the cast in setVariable, the setter override, the local in executeBindings, the adapter call under mask 0x38), every import, and the lambda cast in MainFragment. The layout's variable type declaration probably needs the same update so the generated code agrees. Behaviour should stay identical. A build that compiles cleanly, plus checking that the main tab still triggers the location-permission prompt, is the real test.